Local variables in the static parse methods across the personal and user model classes carry the "m" prefix that the codebase uses for fields. For example, PersonalRechargeH.parse names its local "mModel". This makes locals and fields hard to tell apart when reading. Locals should use plain names, with no change in behaviour.

PersonalRechargeH.parse builds a new instance in a local called mModel. It reads "coin" with optInt into mScore, sets mUrl to the fixed recharge help page, and returns the instance. The catch block only prints the stack trace. The local reads like a field because of its prefix, and a line such as mModel.mScore stacks two "m" names. I rename the local to model and leave the fields mScore and mUrl alone. Renaming the fields would touch every caller and is not needed.

Sibling parsers such as PersonalSdtH, PersonalLtrH, PersonalLtr, PersonalSdt and UserModel use the same prefixed locals (mModel, mList, mName, mPhone, mObject), so I rename them in the same pass to keep the naming consistent. This is a rename of method-local variables only. The returned value, the JSON key and the URL string stay exactly as they are. The existing parse tests should still pass unchanged. Any new test would only need to confirm that "coin" maps to mScore and the URL is set.